The homework correction screen's submit handler calls the API under the name correctReply, but HomeworkApi only offers correctReplyDetail, so that call site does not line up with the interface. Submitting a correction should post to the existing correctReplyDetail endpoint under the name the screen uses.

Today HomeworkApi has correctReplyDetail, which posts a list of CorrectReplyRequestBean to /homework-server/v1/onlineHomework/correctReplyDetail and returns ApiCall<RetrofitBaseBean<Boolean>>. The click handler in ViewClickHandler is moving to call api.correctReply(list) and pass the result to ApiRequests.execute. So the interface needs a method under that name. I could rename correctReplyDetail, but other callers probably still use it, and I have not checked. The safer choice is to add a second Retrofit method with the same @POST path, the same @Body list and the same return type. Both names then hit one endpoint.

The response type has to match exactly, because the handler puts the call into a MutableLiveData of the nested RetrofitBaseBean. A test should check that correctReply sends a POST to the correctReplyDetail path with the list as the body. It should also check that a submit from the correction screen reaches that endpoint. The handler still drops the submission silently if any step is null, and that stays the same.